Several Robolectric view-model tests each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some return the result or take a timeout, others do neither. One shared helper should replace them so fixes happen in one place.

Each test class, including ScheduleViewModelTest, defines a private waitFor. It loops while the condition is false and less than 10 seconds have passed, idling the main looper through shadowOf and sleeping 20 ms per pass. The copies differ only in signature. ScheduleViewModelTest's takes no timeout and returns Unit. Others, such as SettingsViewModelTest, take a millis parameter and return condition(). I want one top-level function that covers the widest form: millis defaulting to 10_000, a trailing condition lambda, and the Boolean result.

Because millis comes first and has a default, callers that pass only a trailing lambda still compile. Callers that ignore the result are unaffected. I also have to drop the now-unused Looper and shadowOf imports in each test and import the shared function instead. The shared helper probably has to live in a source set that all these test modules can see, and I need to check that. Existing tests already exercise it, so no new test is needed.